AutoFit Row Height does not account for wrapped text. When a cell wraps onto several lines, its row grows on its own to show every line. But if the row is first set to a small height and then auto-fitted, it comes back sized for a single line of the tallest font. AutoFit should restore the same height the row takes when it grows by itself.

In the fit routine shared by fitRowHeights and the column-width fit, each cell in the range builds a FontMetrics from its style's bold, italic and point size. For rows it then takes the font height plus 4 as the size. That covers a single line only, so a wrapped cell with several lines is undercounted. Meanwhile, the sheet already computes a taller height when wrap is turned on, and it takes that height whenever the row grows by itself. AutoFit and that automatic growth have to agree. So rather than counting wrapped lines against the column width here, I call emo.sheet.layout.RowHeightKit.getAutoRowHeight(sheet, row) for the row case. That way both paths share one source of truth.

The column branch still uses the string width plus 8. The rest of the loop, which takes the max and applies the size if it is greater than 0, stays as it is. A test should wrap a long text, note the grown height, shrink the row to 12 through Row Height..., run AutoFit Row Height, and assert that the original wrapped height comes back. I also update the Javadoc.